The notification builders and speed-formatting helpers in ToolBoxService and related classes assign a value to a local variable only to return it on the next line. This is needless clutter. The code should return these values directly, with the same notifications and the same strings as today.

In ToolBoxService the notification method builds a Notification into a local `notification` and then returns that variable. The speed formatter splits the megabyte case across `v` and `z` before appending "M". None of these locals is used for anything else, so they only add noise. The same pattern shows up in FlowSpeedService, Utils and Traffic, so I am cleaning those up together for a consistent style. I am inlining rather than renaming or extracting helpers because the goal is readability, not restructuring.

Behaviour must not change. In the speed method, `Math.round(speed / 1024f * 10) / 10.0` has to evaluate exactly like the old split version: float division, then a rounded int, then division by a double, then string concatenation. Concatenating a double still gives "1.5M" for 1536 and "1.0M" for 1024. Values below 1024 still take the "K" branch. A test should pin those boundary outputs, 1023, 1024 and 1536, and confirm that the notification still carries the ongoing and no-auto-cancel flags.